The UI tests in FamilySchoolTest, and in several sibling test classes, repeat the same low-level steps: they fire toolbar menu items by hand, dig the alert dialog's message out of its decor view, and click the positive button of the latest dialog. Where a test taps the same menu item twice, it also sleeps for over a second, because the app accepts only one menu click per second. That makes the tests slower and noisier to read. The tests should use one shared way to press a menu item, read a dialog's message and confirm a dialog, with no real-time sleeps.

In FamilySchoolTest the tests fire menus with a.toolbar.getMenu().performIdentifierAction(id, 0), sometimes followed by idle() and sometimes not. They read dialog text through text(dialog().getWindow().getDecorView(), android.R.id.message) and confirm with dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). parentAddsAPlanForTheChild presses menu_commit once to trigger the "请输入计划名称!" toast. It fills the name and picks a type, then calls Thread.sleep(1100) before pressing menu_commit again, with the comment "菜单点击一秒内只认一次". The other test classes carry the same patterns. Two of them, MoralEducationTest and DailyManagerTest, even define identical private confirmDialog helpers.

The sleep is the real cost. The app throttles menu clicks by time, probably with wall-clock or uptime checks, so every test that presses a menu twice has to wait. The shared Screens helper is the natural place to fix this. My plan is a menu(activity, id) helper that gets past the throttle before it performs the identifier action and then idles. I still need to check how the throttle measures time. If it uses SystemClock under Robolectric, the helper can advance the scheduler's clock. If it uses System.currentTimeMillis, the helper needs another approach. Then no caller has to know about the one-second rule. I prefer this to changing the throttle in production code, because the throttle is real app behaviour, and the test should step around it, not remove it.

Next to menu, I'll add dialogMessage() and dialogButton(which), plus a POSITIVE constant, so tests no longer spell out the button ids and decor-view lookups. dialogButton should idle after the click, just as the old private confirmDialog helpers did, because callers go straight into TestServer.await or assertions. The use of menu(a, R.id.menu_fse_action) in the FamilySchoolTest delete flow used to idle explicitly. menu has to keep that idle, or item(list, 1).findViewById(R.id.iv_delet) could see a stale visibility. The menu_commit calls in FamilySchoolTest that had no idle now get one as well. That should be harmless, since they are followed by awaits or toast checks.

With the sleep gone, parentAddsAPlanForTheChild, teacherRatesSelectedPupils and peerEvaluationOfAClassmate no longer throw InterruptedException, so their throws clauses go. The imports change to match: the Screens statics come in, and AlertDialog and ShadowDialog imports drop out where nothing else uses them. OwnManagementTest still calls ShadowDialog.getLatestDialog() in an await, so it keeps that import. Both private confirmDialog methods are removed in favour of dialogButton(POSITIVE).

The tests already cover the behaviour. The second menu_commit in parentAddsAPlanForTheChild must reach the sendee list. The second menu_own_action in teacherRatesSelectedPupils must open the "评价2名学生" dialog. The second save in peerEvaluationOfAClassmate must persist the comment. If the helper failed to get past the throttle, each of these would fail, so they pin the behaviour down without any sleep.